The history indexing agents pass a bare literal 3 as the indexing-options argument when computing a historical model or collecting historical fields. Nobody can tell which behaviours that number switches on. Replace the magic number with named options so the intent is readable, and so it stays correct if the bit values ever change.

In TripleHistoryAgent, computeModel(baselineResource, 3, task, indexingService.getIndexingContext()) hard-codes 3 as the flags argument. TextHistoryAgent does the same in collectFields. The value is probably a bitmask of resource-indexer options. For historical resources it means "history" plus "no schema". I take this from the named flags IResourceIndexer already defines, F_HISTORY and F_NO_SCHEMA, which together are meant to express exactly this. I'll confirm that those two constants OR to 3, so behaviour does not change.

I'd rather import IResourceIndexer and write IResourceIndexer.F_HISTORY | IResourceIndexer.F_NO_SCHEMA than keep the literal with a comment. That way the call follows the constants if they change, and it reads self-evidently. TextHistoryAgent gets the same treatment so both agents stay consistent. The same clean-up of literals happens elsewhere: the 50-element handle arrays in LiveIndexAgent become QUERY_MAX_AT_ONCE, and the 1000 threshold in TripleIndexAgent becomes OPTIMIZE_EVERY. A test should check that historical indexing still produces the same model and fields as before.